The launcher reaches its one SQLite database under two different names. Some classes use one static handle and others use a second holder class. The preferences helper also has a name that does not match the rest of the code. App loading in the launcher model subscribes on a scheduler whose name does not say what kind of thread it gives. All database access should go through a single shared handle, including the new wallpaper-store downloads. Preferences should use one consistently named helper. Loading should clearly run on the I/O scheduler, so the code is easier to follow and no second database path gets in.

Right now every database method in LauncherModel takes its DbManager from DbHelper.dbManager. That covers saving or updating an AppInfo, deleting one, checking a folder, getFolder and loadAppsFromDb. Other classes do the same job differently: DrawerPanel looks up HideBean rows through AppDatabase.db. On the preference side, loadAppsFromDb compares the system locale with the one saved by AppSettings. It saves the new one and sets languageChanged so the relabel pass runs once. loadApps uses AppSettings.isFirstLaunch to seed system widgets before the database read. The loading Observable calls subscribeOn(Schedulers.a()), and the method comment names that same scheduler.

The real problem is that there are two ways to reach the database. They can drift apart, and if they ever point at differently configured DbManagers, items would be split across files. The new DownloadManager in the wallpaper store also needs to keep DownloadInfo rows in this same database. That makes it the right moment to settle on one handle. I'll give DbHelper a single static final field, AppDatabase, built with x.getDb under one name and version, and point every caller at it. Schedulers.a() has an unclear name. The work here is blocking package and database queries, which is exactly what Schedulers.io() is for, so I'll use that and fix the doc comment too.

I could keep the old names as aliases, or inject a DbManager into each class. Aliases just keep two spellings alive. Injection would reach well beyond this task. A static field keeps the local `DbManager db = ...` lines where call sites have them in place and changes only what they read. Preferences get the same treatment: one renamed helper with the same getLocale, setLocale, isFirstLaunch and setNotFirstLaunch calls, so the behaviour does not change.

There are a few edge cases. The field is set up when the class loads, so xUtils has to be initialised before DbHelper is first touched. I still need to check that the Application does this early enough, because DownloadManager now reaches the field from its constructor. The database name and version now sit in one place. If existing installs used a different file name, their saved items would not be found, and that needs a look before shipping. The locale check and first-launch seeding should keep working exactly as they do now. Only the class they call changes.

BottomPanelLayout, DrawerPanel and the new DownloadManager all have to move to the single handle. Every other AppSettings caller needs the renamed helper, and I should search for any remaining reference to the old holder. A test should check four things. Every database path gets the same DbManager instance. A locale change relabels once and then stops reporting a change. Widget seeding happens only on first launch. Loading runs off the main thread, and its results arrive on the main thread.